In the generated Epoxy model ItemPrankSound2Model, and in sibling models such as ItemPostNameOfPostModel, the two visibility listener setters are crossed. onVisibilityChanged only accepts an OnModelVisibilityStateChangedListener, and onVisibilityStateChanged only accepts an OnModelVisibilityChangedListener. The backing fields carry the opposite listener's name, so anyone reading or calling them gets the wrong idea.

Each setter should take the listener type its name promises and store it in the matching field. The visibility-value callback and the visibility-state callback must keep reaching the right listener. Equality, hashing and reset must behave exactly as they do now.

Today the model keeps two listener fields whose names and types disagree. onVisibilityChangedListener_epoxyGeneratedModel is typed OnModelVisibilityStateChangedListener, and onVisibilityStateChangedListener_epoxyGeneratedModel is typed OnModelVisibilityChangedListener. The setters follow the field names, not the types: onVisibilityStateChanged takes an OnModelVisibilityChangedListener, and onVisibilityChanged takes an OnModelVisibilityStateChangedListener.

Dispatch is type-correct only because it follows the types. x0 receives the float and int visibility values and calls onVisibilityChanged on the field named "State". y0 receives the int state and calls onVisibilityStateChanged on the field named "Changed". So nothing misfires at runtime. A caller, though, has to pass a state listener to onVisibilityChanged, which is backwards. Anyone maintaining x0 or y0 reads a field name that contradicts what is being called on it.

The cause is simply that the names of the two fields and the two setters are swapped relative to their types. I want the fix to be a pure rename. Each field and each setter should take the name that matches its listener type, and the types and call sites should stay where they are. The alternative the code suggests is to keep the names and swap the types instead. That would make onVisibilityChanged accept a visibility-changed listener too, but the field that x0 reads would then need to change type. It would touch more code for the same result, and renaming is the smaller, clearer move.

Renaming has to stay behavior-neutral. In equals, the two null-presence checks currently run state-typed field first, then changed-typed field. After renaming I keep that order by type, so the state-typed check still comes first under its new name. equals gives the same answer either way, since both checks must pass.

hashCode is where order really matters. The two "31 * result + flag" terms are not commutative. The current order is the state-typed field first, then the changed-typed field. I keep that order under the new names, so the hash for any given combination of listeners is unchanged. The reset method A0 nulls both fields, so its order is irrelevant and every field is still cleared before super.A0.

The setters are annotated @Override. I still need to look at the superclass or interface that declares onVisibilityChanged and onVisibilityStateChanged, to confirm that the corrected parameter types match what they override.

The same swapped pattern exists in ItemPostNameOfPostModel and probably in the other generated models in this package. Each gets the identical rename, with the same care for hashCode ordering. I also need to check the whole project for any caller that passes a listener to these setters. Such a call compiles today only because of the swap and would break after it, so it needs to be updated.

A test should pin down the following:
- An OnModelVisibilityChangedListener passed to onVisibilityChanged is invoked from x0, with v, v2, i and i2 unchanged and before super.x0.
- An OnModelVisibilityStateChangedListener passed to onVisibilityStateChanged is invoked from y0 with the state int.
- Both setters still call u0.
- equals distinguishes models by the presence of each listener separately.
- hashCode for models with only one of the two listeners set matches the values produced before the rename.
- A0 leaves both fields null.